The postponed-message scheduling options do not work against the shared working-day and absence helpers. The options composer needs to work out a contact's active working-day schedule, next working day, start of working day and absence-based availability. The helpers that answer these questions are private to their file, so the composer cannot reach them. The absence lookups also still treat a profile's absences as references that must be resolved and cast. The composer should use the same working-day rules as everything else, and absence lookups should work on the absence records directly, so the offered reschedule times are consistent and testable.

In this file, the working-day helpers are extension functions on KotlinXDate and KotlinXDateTime. activeWorkingDays picks the first schedule active on the date, or falls back to the default working days. isWorkingDay treats a weekday with no entry, or an unchecked one, as non-working. workingDayInterval falls back to defaultWorkingHoursInterval. All of these are private. nextWorkingDay is already internal and returns null when nothing is found. The composer wants to call these as receivers, for example ANow.activeWorkingDays(cd.workingDays) and availableTillDate.workingDayInterval(...). It also wants getNextWorkingDay and startOfWorkingDay, which probably live here or nearby and need a look. Private visibility blocks all of those calls.

I am widening the date and date-time variants of activeWorkingDays, isWorkingDay and workingDayInterval from private to internal. The file already exposes nextWorkingDay this way. Internal keeps the helpers inside the module and lets the composer reuse the exact rules. I am not duplicating the logic in the composer, because two copies of "first active schedule wins" and "unchecked day is not working" would drift apart. The private TD_WorkingDays.workingHours lookup can stay private, since callers only need the derived answers. The KotlinXDate variants rely on a weekday property for dates, which has to exist alongside the date-time one.

The absence side has a different problem. getTodayAbsence maps every entry through ref.resolve() as AbsenceRecord, and getAbsence does the same inside firstNotNullOfOrNull. Filtering on it.active also depends on an active property on AbsenceRecord: not starting after today and not ending before today. I expect ProfileAbsencesRecord.absences to hold records directly now, but I still need to check its declaration. If so, the resolve-and-cast step is dead weight and a potential ClassCastException, so I am dropping it and operating on the records directly. The filtering semantics stay as they are. getTodayAbsence keeps only active, unavailable absences and takes the one ending last. getAbsence keeps both bounds strict, so an absence that starts or ends on the queried date does not match.

Edge cases to keep in mind: nextWorkingDay can return null, and the composer must drop that option rather than fail. With an empty working-days list, every helper falls back to the default schedule. A date with no active schedule must still yield the default interval, not null.

A test should exercise the composer end to end in UTC with no custom working days, pinning the default behaviour. Before the working day starts, the options should be the start of today and the start of the next day. In the first half of the day, the options should be the midday slot and the next morning. Later in the day, only the next day's slots should be offered. On Friday afternoon, the next working day should be Monday. That checks both the weekend skip and the default interval together.